Android Auto lists radio streams for the user's country, but playback looks streams up by the state's code. The browse tree's stations can then differ from what playback resolves, and a listed station may fail to play. Both should key streams the same way.

In this class, both the root-level combine and the one over getMyEpisodes pass currentUser?.state?.country to radioStreamDao.getStreamsByCountry. The playback path elsewhere resolves a media id against streams fetched by the current state's code, and returns null when the id is absent from that list. So if country and code differ, Android Auto shows stations that playback cannot find. I will pass the state's code in both places, so the two lists come from the same key. I'll leave the DAO call name alone here, though its parameter is probably better described as a region code.

When there is no current user or no state, the call currently gets a nullable value. I will use orEmpty() so the DAO receives an empty string. That probably yields no radio streams rather than some fallback, which I want to confirm in the DAO query. A test should check that a user with a given state code gets exactly that code's streams in both trees, and that a missing user passes an empty code.